The theme list's native ad code refers to the ad object by an unclear one-letter type, `j`. This appears in the adapter's ad map, the ad list item, the view holder, the load callbacks and the tests. Anyone reading or extending this code cannot tell what that type is without chasing its import. I want the ad type referred to by a descriptive name that says it is a unified native ad, everywhere it is used. How ads load, get cached by position and get shown again must not change at all.

Today `ThemeAdapter` keeps loaded ads in `nativeAds`, a `HashMap<Integer, j>` keyed by adapter position, and exposes it through `getNativeAds()`. `NativeAdItem` holds a `j`, passes it to `NativeAdViewHolder.bind` together with the position, and has a `setNativeAd(j)` setter. When the adapter builds a `NativeAdViewHolder`, it passes a `Function2<j, Integer, Unit>` callback. That callback receives the loaded ad and an id, and the comment there says the id must match the adapter position because `onBindViewHolder` reads by position. Nothing is wrong with this logic. The problem is only that `j` tells a reader nothing.

I plan to give the type a descriptive name, `UnifiedNativeAd`, and have every user refer to it by that name. Java has no type aliases, so I cannot keep `j` and layer a friendlier name on top. A wrapper class or a subclass would only add a second type that means the same thing and would have to be converted at each boundary. Renaming the type once and updating each reference keeps a single type and leaves the callback signatures honest.

This is a type-level change, so behaviour must stay identical. The map is still keyed by position, entries are still added on a loaded ad and dropped per the documented second callback, and the null check in `bind` still decides between showing a cached ad and loading a new one. The rename must not touch any of that. Beyond this adapter, `NativeAdViewHolder` has to change: its field, constructor, `bind`, `show`, and the `onNativeAdLoaded` override. So does `ThemeAdapterTest`. The type's own declaration and the `AdLoader.Listener` signature probably change with it, and I still need to check for any other `j` references so nothing is left importing the old name.

For tests, the existing position test should pass with only the type name changed. It builds an ad with the headline "An ad", serves it through `AdLoader.serve(AD_UNIT, ...)`, shows position 7, and expects the same ad back on the next bind. If that test holds, caching by position and the headline display are pinned down, which confirms the rename left behaviour intact.